Several places that open dialogs through DialogManager hold the request in a local with a generic numbered name such as request2 or dialogShowRequest2. This makes it harder to see which dialog each request is for. Each should be named after the dialog it shows, with behaviour unchanged.

In MainActivity the OTP branch gets a DialogShowRequest from DialogManager.forFragmentManager on the support fragment manager and stores it as request2. It builds an OtpDialog with a localized countdown format and a countdownMillis of getRemainTimeSecond() minus 3, sets it as the adapter and calls show("MainActivity"). The trailing "2" tells the reader nothing about which dialog this is. I'm renaming the local to otpRequest so it matches otpDialog. I'm leaving the dialog setup, the show tag and the minus-3 arithmetic alone, since this is purely a naming cleanup.

The same pattern probably appears elsewhere. I'm renaming dialogShowRequest2 to titleDialogRequest for the full-title dialog and request2 to privacyRequest for the privacy dialog. Each new name describes the dialog being shown. I'm not touching the tag strings, even where they look unrelated, such as "QuestionLanguageDialogAdapter". Changing those could alter how DialogManager tracks dialogs, and it is out of scope here. These renames are local only, so there is nothing new to test. A build plus the existing behaviour of each dialog opening is enough.